The banker screen's rendering code is full of no-op arithmetic: "+ 0" tacked onto Y coordinates and stand-alone "currentY += 0;" statements between the heading, the previous-offer buttons and the scroll arrows. The same leftovers appear in the banker input logic, the map renderer and the studio renderer. They add nothing and make readers wonder whether some offset was meant to be tuned. We want these spots cleaned up so the layout math reads plainly, with the screen drawing and touch handling exactly as they do now.

In BankerRenderer the previous-offers column starts at getBankerPreviousOfferY() + 0. It advances by the heading font's height plus 0, and gets "currentY += 0" once before the button loop and once after it. The main offer caption is drawn at offerHeight + 0. Every one of these adds zero, so none of them moves anything. They read like placeholder gaps that were never filled in, and that is the confusing part. Someone adjusting the banker layout could think those spots are where a spacing value belongs, or that the zeros are deliberate.

I'm dropping the zero terms and the empty increments instead of turning them into named gap constants. A constant set to zero would keep the same question alive and add a symbol nobody uses. If a real gap is ever needed, it can be added then with a value that means something. The rest of the Y bookkeeping stays as it is: the font-height step after the heading, the centring of offer text on the small buttons via offerYOffset, and the fixed x of 240.

The same pattern sits in code that works alongside this class. BankerLogics tests the pointer against getBankerPreviousOfferY() + 0 - 25 to tell a tap above the offer list from one on it. That must drop its "+ 0" too, or the hit test and the drawing stop reading as the same coordinate. MapRenderer (which extends BankerRenderer) adds 0 to the challenge image Y for cubes 1 and 3. StudioRenderer has "newSquareWidth += 0". I'm cleaning all of these together. Since the arithmetic is identical, a test should confirm that drawn positions and pointer thresholds are unchanged, for example by comparing the banker screen with several previous offers, including more offers than buttons, before and after.